Several screens build their layout bindings by hand. They find the required child views through an unclear helper, `c_2.e`, imported from the Glide image-loading package. That couples plain view lookup to an image library and hides what the call does. The lookups should use the standard view-binding child lookup instead, with the same behaviour: a missing child still leads to the existing failure path that reports its id.

In `SubscriptionFolderCoursesFragment`, the binding code inflates `R.layout.list_holder` without a parent. It calls `c_2.e(id, view)` to find `R.id.recyclerView` and then `R.id.server_error`. A local `id` tracks which id to name if a child is missing. The helper takes the id first and the root second, and returns something that gets cast. Its name says nothing, and it lives under `com.bumptech.glide`, which has nothing to do with finding views. I'll use `androidx.viewbinding.ViewBindings.findChildViewById(root, id)`, the lookup that generated bindings use. Note that the argument order flips. It returns null when the child is absent, so the null checks and the `id` bookkeeping stay as they are.

Writing a local helper would keep the unclear dependency in a different form, so the library call is the better choice. The same pattern shows up in `ListSectionBinding`, `TestOmrResultFragment`, `CourseQuizFragment`, `QuizListFragment`, `ClassNotesFragment` and `TelegramTestSeriesFragment`. All of them need the same swap and an import of `androidx.viewbinding.ViewBindings`. Where nothing else uses the Glide helper import, I remove it. The viewbinding artifact probably needs a dependency check. A test should inflate each layout and confirm that binding succeeds. With a child missing, it should still raise the error that names that id.